When a volume is deleted on the volumes screen opened from the pallet-assembly items screen, returning shows stale data. The items list and volume counts still reflect the deleted volume. The screen should refresh after a deletion so operators see accurate totals before they continue.

Today the "see volumes" click in MontarPaleteItems builds an intent with detalhe, cod_we and volume extras and fires it with plain startActivity, so the screen never learns what happened there. The volumes screen reports a deletion by setting result code 99. Nothing is listening for that, so the pallet items stay as they were. I could reload in onResume, but that would refetch on every return, even when nothing changed. Listening for the specific result is narrower. I'll register a StartActivityForResult launcher as a field and launch the intent through it. On result 99 it calls viewModel.recarregarDadosDoPalete(numeroDocumento). Any other result, such as back without deleting, does nothing.

recarregarDadosDoPalete is private in MontarPaleteItemsViewModel, so it has to become public. Its comment says it clears loading and parses the reply, which suits this use. ConferirExpedicaoItems has the same gap and gets the same fix through atualizarListagem, which is made public too. Tests should delete a volume, return to the calling screen and wait for the volume count text to update.